ResultContainer is becoming generic over the payload it carries, so the places that await API requests and hand back a Result of a container no longer compile against a raw type. The profile update flow needs to keep working: the same request, the same loading-flag handling, the same callback.

Today UpdateProfileLambda takes a callback of Result<ResultContainer>. It awaits P7UserService.requestUpdateProfile on Dispatchers.IO through RxAwait.awaitRequest<ResultContainer>. On error it wraps the exception with Result.failure<ResultContainer>. In the finally block it clears viewModel.isLoading. Once ResultContainer takes a type parameter, each of those raw mentions breaks. The country picker coroutines move to concrete payloads, SearchCountryView and SearchStreamView. Here I don't need the payload type for the profile update, so I use the star projection ResultContainer<*>. That keeps the class independent of the response model and avoids claiming a type I can't vouch for.

The callback type, the awaitRequest type argument and the failure branch all switch to ResultContainer<*> together. They have to agree, or Result<ResultContainer<*>> won't line up. The try/finally structure and the isLoading reset stay as they are. Whoever builds this lambda, probably in the signup code, still needs a look so its callback matches the new type. A test should check that success and failure both reach the callback and that isLoading is always posted false.